Across the adapters and fragments there are many places where a value is stored in a local variable only to be returned or passed on at once. There are also redundant calls such as toString() on a String. This adds noise and trips static-analysis warnings. Tidy these spots without changing behaviour.

In TopAdapter, the date helper formats the timestamp with a "yy/MM/dd" SimpleDateFormat. It then calls toString() on the String that format() already returns, stores the result in openDate, and returns it. The reflection helper reads a private field through setAccessible and field.get(sp), stores the value in a local, and returns that. Neither local does any work, and the toString() call does nothing. I return the expressions directly. I keep the try/catch structure and its NoSuchFieldException handling, so the exceptions behave the same way.

The same pattern shows up in FavoriteCondAdapter, TopFragment, BookmarkManager and BookmarkFragment, so I clean those too. That covers pointless String.format calls, a ternary that just yields its own boolean, and a count variable that is only copied into mAuctionCount. Other files probably need the same sweep. No behaviour should change, so the existing tests should be enough. A check that the date helper still gives the same "yy/MM/dd" output for a known timestamp would pin this down.